The code that turns an angle and radius into screen points is scattered across several differently named helpers on ViewStyler and ViewUtils2 (pointX, pointY, pointOffsetX, polarX and others). Their names do not say whether the angle is in degrees or radians. In QuickToggleWheel the diamond outline passes 0, 90, 180 and 270, which are plainly degrees, so a reader cannot confirm the corners land where intended. I want each of these views to use one shared set of cosine/sine helpers whose names state the angle unit. The wheel must still draw the same diamond, with its corners at the four compass points.

Today the QuickToggleWheel outline builds its path from five points: a moveTo and then lineTo calls at 0, 90, 180 and 270, closing back at 0. Each x comes from ViewUtils2.pointX and each y from ViewStyler.pointY, both called with the odd argument shape (angle, radius, radius, center, center). The two halves of one point come from two different classes, and neither name says what unit the angle is in. The other views that draw around a centre have the same problem. EmblemView2 uses pointOffsetX and pointOffsetY with degree values. The hexagon views and AnalogClockView3 use pointX, pointY, polarX and polarY with radians. This is the same cosine-times-radius-plus-centre calculation under many names.

My plan is to send every call site to one helper pair. For x that is a shifted cosine on ViewUtils2, in radian and degree forms, and for y a scaled, offset sine on WaveMath, also in both forms. The wheel's angles are degree literals, so 90, 180 and 270 go through the degree variants. At 0 the two units agree, so I use the plain radian variants for both the opening moveTo and the closing point. I could write a small polar-to-point method local to each view. That would repeat the duplication I am trying to remove, and the unit would still be hidden inside each view. Putting the unit in the helper's name makes each call site self-checking.

One edge case is rounding. cos(90°) and sin(180°) computed in double are not exactly zero, so corners will be off by a tiny fraction of a pixel. After the cast to float this does not matter for drawing, but a test has to compare with a tolerance. I also need to check that the sine helper keeps the clockwise, y-down convention; the emblem's comment about 90 being at the bottom depends on it.

Beyond this file, EmblemView2, ToggleIconsView, ToggleIconsLayout and AnalogClockView3 move to the same helpers, and probably a few more views do too. Once no callers remain, the old pointX/pointY/polarX variants on ViewStyler and ViewUtils2 can probably go, but that still needs a search. The ViewStyler import in this file may also become unused. A test should pin down that, for a given centre and radius, the wheel's corners land at (cx+r, cy), (cx, cy+r), (cx−r, cy) and (cx, cy−r). It should also check that the degree and radian variants agree for equivalent inputs.